In ThemeService.downloadTheme, a local alias `final ThemeService t = this;` is declared only so the Retrofit callbacks can pass the service to the delegate. The one-letter name hides what it refers to. The callbacks should refer to the enclosing service directly, with no change in behaviour.

Right now downloadTheme captures `this` into a final local `t` before building the Retrofit callback. The anonymous class's success and failure methods then pass `t` to delegate.serviceFinished and delegate.serviceFailed. The alias is needed only because a bare `this` inside the anonymous class would mean the callback, not the service. Java already has a direct way to name the outer instance: the qualified form ThemeService.this. Using it makes clear at each call site which object the delegate gets. It also removes a variable whose name tells the reader nothing. I'll replace all three uses and drop the declaration that sits before the activation-code null check.

Behaviour stays the same, because ThemeService.this and `t` are the same object. The early return when activationCode is null never touched `t`. The messages "Theme could not be saved" and "Theme could not be retrieved from the server" stay as they are. No other code should need to change. A test should check that, on success, on a failed save, and on a RetrofitError, the delegate receives the ThemeService instance itself.